Presenters start their work in coroutines that outlive the screen. If the user leaves the main, login, home, detail or summary screen mid-request, the coroutine keeps running and later calls into a view that is gone. That work should stop when the screen goes away.

Right now MainPresenter.start() launches on GlobalScope with Dispatchers.Main. It reads the token from sharedPreferences, moves only the network check to IO, and ends every branch in a view or router call. GlobalScope is not bound to any lifecycle, so nothing ever cancels that job. The Login, Home, Detail and Summary presenters use the same pattern. The fix I want is a scope owned by the presenter. Each presenter already extends BasePresenter, so the shared base class is the natural place for a `scope` that can be cancelled when the view detaches. That beats creating a separate scope in every presenter, where each one could forget to cancel it.

Each launch site changes from GlobalScope to scope, and the now-unused GlobalScope import goes away. Dispatchers.Main stays so view calls still run on the UI thread, and withContext(Dispatchers.IO) stays. BasePresenter probably needs to create this scope and cancel it from its teardown hook, so that file still needs a look. Then I need to confirm each screen actually calls that hook. A test should show that cancelling the presenter before the IO call returns means no later view or router call happens.